Shared types such as Unit, Modifier, ModifierCompanion, RequestBodyBuilder, ComposableLambdaImpl and the node factory classes are imported from different, inconsistent packages from file to file. This file still points at the old locations. It should import each of these from its single canonical package, so that every file refers to one definition and the code builds consistently.

This composable-lambda file for rendering a Price imports several shared types from outdated packages. ComposableLambdaImpl comes from composables, Unit from kotlincore, RequestBodyBuilder from spacing, Modifier and ModifierCompanion from ui, and ComposeNodeFactories, NodeFactory and NodeSetter from uinode. Other files import the same classes from their own stray packages, such as kotlinbase, app.core, builders and app.spacers. The consolidation settles on composable, kotlin, dv, modifier and node, so I repoint each import here to match.

Only imports change, so the class body stays as it is. I must not over-apply this. ComposeUiNode stays in uinode, and AlignmentHolder and VerticalAlignment stay in ui, because other files keep the equivalent non-consolidated types where they were. Whether runtime.SkippableUpdater and the kotlinutil imports are already correct still needs a look. The real check is that the project compiles with no unresolved or ambiguous symbols. It also needs a check that no leftover copy of a type sits under its old package and gets picked up by mistake.